The editor's cloud-clip update callback has a numbered, dollar-sign class name that says nothing about its job. It also parses server replies through a helper with an unclear name. The callback and its sibling editor classes should have descriptive names and should parse JSON through the fastjson API directly. Behaviour must not change, so the code becomes easier to read and maintain.

Right now `ContentDetailEditor$31` implements `AsyncPostDialog$IAsyncPostTask`, referring to the interface as if it were a top-level type with a dollar in its name. Its `handleResponse` turns the reply into an `ApiResponse` through `a_2.a(response, ApiResponse.class)` and returns `getCode()`. The same helper appears in `TeleprompterConfig` as `a_2.b` for lists and `a_2.a` with a property filter for serialising. From those uses it probably wraps fastjson's `parseObject`, `parseArray` and `toJSONString`. Calling `JSON.parseObject` directly says what happens and drops a dependency on a name nobody can read. I want the fastjson class, not a new wrapper, because every call site already maps one-to-one onto it.

I'm renaming the class to something that describes updating a cloud clip. I'm also referencing the nested `AsyncPostDialog.IAsyncPostTask` properly. The three fields, the constructor and the documented success path stay as they are: the posted content becomes `originalClip` and is returned under "ContentDetail" with RESULT_OK (-1). The sibling callbacks and dialogs (`$30`, `$21`, `$19`, `$27`) get the same treatment. Wherever `ContentDetailEditor` constructs these classes, it probably still uses the old names and needs a look. A test should check that `handleResponse` returns the code field from a sample JSON reply.